BindMessageListModelFactory declares its MessageRepository provider with an unclear type, d.a.a_2, instead of the standard javax.inject.Provider that Dagger-generated factories use. Its field, constructor and create signature should take javax.inject.Provider<MessageRepository>, so the factory reads clearly and matches the component wiring.

Right now the factory keeps a MessageModule2 and a provider typed as d.a.a_2<MessageRepository>. That provider is used as the field type, as the constructor parameter and as the parameter of the static create method. The name says nothing about what the type is. The sibling factories, such as BindStatusApiFactory and BindCourseApiFactory, are being moved to javax.inject.Provider. DaggerMyMessageComponent is also switching its provider fields to javax.inject.Provider. If this factory alone keeps the unclear type, the generated graph is inconsistent and harder to read.

I will change all three places together so the signatures stay matched. The rest of the class keeps the same structure. I could alias or wrap the old type, but using the javax.inject type directly is simpler and matches the sibling factories. Callers of create still need a look to confirm they pass a javax.inject.Provider. A compile of the component is the main check. A small test should show that create with a stub provider builds a factory without errors.